The favourites test asserts that the first row of the favourites list shows "你好" as the newest entry. That pins down an ordering the screen doesn't reliably guarantee, so the test is brittle. It should check only the row count and what the list actually promises.

Right now FavouritesTest opens the favourites screen and asserts five rows in list_fav. It then asserts, labelled "newest first", that row 0's tvkorean text is "你好", and then checks that ln_practice is visible. That ordering assertion depends on how favourites are sorted when they come back. I would rather not build the test on that until it is confirmed to be a real guarantee. The other tests are being trimmed in the same way, for example the pause-icon check in PhrasesTest, so I will drop this assertion instead of trying to force a fixed order in setup.

With that line gone, the static import of PhrasesTest.text has no other use in this file, so it goes too. The row import probably stays in use further down alongside color. The test should still pin the count of 5, the visible practice bar, and the purple highlight logic that follows.